The 订阅 (subscriptions) screen has three bugs. After a refresh rebuilds the recommended grid, the page dots go out of step with the page shown. Coming back from 更多订阅 resets the 最新 tab's paging as well as the 订阅 tab's. When a load-more or refresh request fails, its spinner never stops. Dots should track the page, only 订阅 should reload, and failed requests should still end their indicator.

Right now SubsMainFragment rebuilds the dots after each grid load and marks dot 0. But mCurrIndex keeps the last page from before the rebuild, so the next onPageSelected resets the wrong dot and leaves dot 0 marked. Setting mCurrIndex to 0 at rebuild time fixes this, because the rebuilt pager shows page 0. Both SubsFragment tabs hear REFRESH_SUBS, and each one sets mPageNo to 1 and isRefresh to true before the tab_position check. The 最新 tab therefore loses its paging even though it sends no request. I'll move those two assignments inside the tab_position == 1 branch instead of adding more guards elsewhere. For errors, the presenters' _onError bodies are empty, so views never hear about a failure. I'll have them call showErrorTip. SubsFragment can then finishLoadMore when its mRefreshLayout is set, and SubsMainFragment can finishRefresh.

The test should swipe the grid to page 1 after a refresh and check that only dot 1 is selected. It should return from SubsMoreActivity and check that 最新's load-more still brings 16 items. It should make getOARecentList fail during a load-more and wait for isLoading to clear. It should also fail publishSign/recommend during a refresh through a shared helper on ScreenTest.